The audio book screen's toolbar title has to keep mirroring the screen's title: the current value right away, and every later change. The fragment's title-sync code calls title directly on the binding's toolbar view model, and it needs to keep working with that model's declared type.

Right now the fragment does two things with the title after assigning binding.viewModel. It copies viewModel.title once into binding.toolbarViewModel?.title, because the callback only fires on later changes. It then registers an OnPropertyChangedCallback that pushes each new value the same way. Both spots call .title directly on binding.toolbarViewModel. That probably stops compiling because the binding's toolbarViewModel is now typed more broadly than ActionBarViewModel, and only ActionBarViewModel exposes title. I still need to confirm that against the layout.

I'll apply a safe cast to ActionBarViewModel at both spots rather than change the layout variable's type, since other screens may share that binding variable. If the toolbar model is null or is some other type, the title silently isn't set, so nothing crashes. A test should check that the toolbar title equals the view model's title right after binding, and that it follows a later title change.